The Wi-Fi setup screen talks to its presenter through method names that do not say what they do: one "commits" the entered network and another loads vague "Wi-Fi info". The names should describe connecting to the chosen router and restoring the saved network, so the screen's code reads clearly.

In `AutoConfigWiFiActivity` the confirm button's click handler passes `getWiFiName()` and `getWifiPwd()` to `present.commitWifi`. During setup the screen calls `present.loadWifiInfo()` right after it resets the password field's typeface. These names hide the intent. "Commit" suggests saving a value, but the button starts a connection to the router. "Info" says nothing about where the data comes from, and it probably means the previously saved network. I am renaming these to `connectWifi` and `loadSavedWifi`. I am not adding wrapper methods beside the old names, because that would leave two names for the same thing.

This is a pure rename. The arguments, the call order and the surrounding comments about trimming and the typeface stay as they are. The presenter class and its interface need matching renames, along with any other callers, which still need a search. A test should confirm that pressing the button still reaches the connect method with the same SSID and password, and that opening the screen still triggers the load once.